Disconnecting from the VPN home screen does not finish cleanly. After a successful connect, tapping the start button again should take the tunnel down, open the disconnect result page and log the disconnect. The state wait after disconnect can stall for a very long time instead. The full connect-then-disconnect flow should work, and a test should cover it so it does not regress.

In BaseVpnFragment the wait for the expected state sets its timeout from the seconds elapsed since startTime, as maxOf(elapsed, 0L). It then polls every 500 ms until the state matches or the count reaches that timeout. When startTime is 0, meaning no timed attempt was ever recorded (probably the case on this disconnect path), elapsed becomes the seconds since the epoch. The loop is then bounded by reaching the state or by that epoch-sized count. If the state never matches, the wait effectively never ends. I treat a zero start as "nothing to wait for" and set the timeout to 0. The alternative of stamping startTime on disconnect would change what that field means elsewhere, and that still needs a look before I touch it. The zero guard keeps every timed connect attempt exactly as it is.

For the test, I extend the existing connect test into a connect-then-disconnect test and rename it to match. Before the second tap I reset ClickGuard.lastClickTime to 0 so the debounce does not swallow the click. The disconnecting view runs for 5 s, so I idle the main looper for 6 seconds. Then I wait for a newly started activity and a second log upload. The test should pin down that the VPN state is DISABLED, the result page carries ConnectState.DIS_SUCCESS, and the last uploaded log has b06 equal to 0.0.